When the invitees screen's view is torn down and rebuilt, for example on returning from the back stack, its data no longer loads. The "Show all" button also stays hidden after a reload that returns three or more entries. Finally, the destroy callback lingers after the fragment is gone. The screen should reload correctly every time its view comes back.

Right now `onDestroyView` calls `lifecycleScope.cancel()`. That scope belongs to the fragment, not the view, so it outlives a single view. Once it is cancelled, every later launch in it (banner, markup, preregister, latest week, direct count, referred) silently does nothing after the view is recreated. The fragment already keeps each of these as a nullable `Job`, so I'll cancel those six individually and leave the scope alive. Switching everything to `viewLifecycleOwner.lifecycleScope` is probably cleaner, but it touches every launch site, and the job fields already exist.

The list callback only ever hides `btnShowAll` when there are fewer than 3 entries. A later reload with 3 or more therefore never brings it back, so I'll show it explicitly in the else branch and fix the comment to match.

`destroyCallback` is probably shared state, set before the fragment is constructed. I'll capture it at construction as `ownDestroyCallback`. In `onDestroy` I'll clear it only if it is still that same reference, so a newer instance's callback isn't wiped. `onDestroyView` keeps invoking it as before. Tests should pin down three things: content reloads after a view recreate, the button toggles both ways across reloads, and the callback is cleared only when it hasn't been replaced.